The avatar tests only check that the picture reaches the server and the peer. Nothing checks that the MIDlet actually draws it. The own avatar should show in the contact list's header. A contact's avatar should show in its row, change when replaced and disappear when removed. Tests need to read the painted screen's pixels to confirm this.

The emulator helper class already starts the MIDlet and can sign in. It also wraps a Graphics for drawing, but it gives tests no way to see what the phone's screen looks like. A test that wants to count pixels of an avatar's colour in a contact-list row needs a snapshot of the canvas it can read back. I'll add a static helper that starts or gets the MainController and makes an Image of the GameCanvas's size. It paints the app into that image's Graphics and returns it, so callers can use Image.getRGB.

I'll paint while synchronized on the app object, because the session thread probably changes screen state under that lock and a half-updated frame would give flaky counts. That still needs a look. The avatar tests move from ProfileTest into a new AvatarTest. The new tests use single-colour PNGs and poll until the colour appears in or vanishes from the header or a row.